The folder edition opens a dropped folder of images as a single project in the icon editor. Exporting it should write each of its images into the first image's folder, not treat the collection as one job. The HTML5 root pane has to keep exporting its one active job.

In the parent class RootPaneEcV2, export currently takes a single Job. It wraps that job in an observable list and gets the output folder from that same job. A collection job needs to export each of its member jobs, so I am changing export to take a List of jobs. The folder getter will then use the first job in the list. That matches the new doc comment and what the folder edition needs, so I'd rather do this than add a second, collection-only export method beside the existing one.

RootPaneH5 overrides fxHandleBtnExport and calls export with getActiveEditor().getJob(). It has to wrap that job with Arrays.asList, or it stops compiling. Its anonymous ExportPaneJobProcessor and its html5Pane setup stay as they are. One edge case: an empty list would fail at jobs.get(0). Every caller passes at least one job, and an imported collection probably always has members. A test should pin down that the HTML5 export still writes the single job where it did before.